While typing a formula in the sheet editor, I can't point at a cell on another sheet. When I switch tabs and tap a cell, the formula gets a bare reference like "A1" instead of "Total!A1". Committing then writes into the sheet I switched to rather than the cell I started from. Cross-sheet references should work by tapping, as in other spreadsheets.

Today InputCellDataAction.doIt takes the sheet from view.getSheetDoc() and writes the text into that sheet's active cell. If the user starts a formula, switches tabs to pick a cell, and presses input, the formula lands on the visited sheet. So the action has to know where the formula began. EditorBookView.setFormulaSelectionMode will record the active sheet index in formulaCellState.sheetIndex when the mode turns on. In doIt I read the edit text first, then choose the target sheet. If formula selection is on and that recorded index differs from the active sheet, I write into the recorded sheet's selection. After firing the change I switch back with selectSheet and leave formula mode. If the index equals the active sheet I keep the old path, so in-sheet formulas are untouched.

Other places need changes too. EditorSheetView should insert a sheet-qualified reference through ReferenceFormatter when the tapped cell is on another sheet. The tab widget must not commit the input while a formula is being edited. The activity should skip refreshing the edit text while another sheet is shown, or the typed formula would be replaced. A test should type "=" on Prices, tap Total's tab and A1, and expect "=Total!A1". After appending "+1" and committing, it should check that the formula and the value 26 sit on Prices.